The edit-position dialog has three problems. When it opens, it refreshes itself by the position's ticket where the account is expected, so the initial state can be wrong. After a linked order is deleted, the result dialogs are shown and the window is closed from a background thread instead of the Swing event thread. When the position's linked order can no longer be found locally, modifying it goes ahead with a missing order. Instead, the user should get a clear "order does not exist" error.

On construction the panel calls initComponent, pushes the current quote into recQuoteData, and then calls openPositionChanged with openPosition.getTicket(). The parameter of openPositionChanged is probably the account, the same key openPosition.getAccount() gives and the one the TradeAPI calls use. Passing the ticket likely makes the check fail or look up the wrong thing, so the panel's first refresh is skipped or wrong. The fix is to pass getAccount(). I should still confirm the method's signature and what it compares against.

The delete branch runs doDeleteOrderTrade inside a new Thread, which is right for a blocking network call. But it then calls JOptionPane.showMessageDialog and disposes the window ancestor from that same worker thread. Swing is not thread-safe, so I keep the blocking call on the worker, store its result in a final boolean, and move the whole success and failure UI block into SwingUtilities.invokeLater. The result variable must be final so the inner Runnable can capture it. Both outcomes should still close the window, as they do now.

In the modify branch, UserDoc.getOrder4CFD(openPosition.getCorOrderID()) can return null if the order was already removed, for example by another client or an earlier delete. The following doModifyOrder reads the trailing gap and expiry from that order, so it would throw a NullPointerException. I'll add a null check that reports Lang.Error_OrderNotExist through showErrorInDispatcherThread, posted with invokeLater, and then return. I need to check that Error_OrderNotExist exists in Lang.

Tests should cover three things:
- A missing linked order gives the error with no modify call.
- The delete result dialogs run on the event dispatch thread.
- The opening refresh uses the account.